The step-wise way of letting time pass under Robolectric, in 100 ms steps so that animation frames and countdown ticks come as on a phone, is copied across the test host and the tests. The same goes for the fake camera picture and the location fix. The copies can drift apart, and what tests check can stop matching what the host does. Each of these should exist once and be shared.

RingTest has its own private pass(seconds), which idles the main Looper for 100 ms, ten times per second. The StartApp host does the same loop inline for its "wait" command. DismissActivityTest and StartApp also each build a location fix and write an orange 1600×1200 JPEG to the capture Uri. If the step size or picture changes in one copy and not the others, the tests and the hand-driven host behave differently. I am putting the shared pieces in StartApp as package-private statics (pass, takePicture, fix), since it already holds them inline and the tests sit in the same package. A new helper class would only add a file.

In RingTest I drop the private pass and import StartApp.pass statically. That leaves the Looper and Duration imports unused, so they go. The call sites keep their meaning, and the step size and count carry over unchanged. No new test is needed. The existing Ring tests must still pass, which shows the shared helper ticks time the same way.